The keyword reload in TrailerViewModel2 does not configure its RandomTrailerContinuation request properly. The callback never names the RequestBuilder it is handed. Instead it takes `this` as `rb`. Results and errors for a new keyword need to reach the view model's handlers.

The reload sets `noMore` to true and `empty` to false, then calls `CoroutineLauncher.launchRequestOnIO` with a trailing lambda that begins with `val rb = this`. The callback is meant to set `rb.block = TaskIdsAppender(this)` and `rb.onError = ErrorStateHandler(this)`. In that block, `this` and `rb` are the same object, so it cannot both be the builder and the view model the handlers should wrap. If the parameter is a plain `(RequestBuilder) -> Unit`, which `RequestOnIoLambda` suggests, `this` is the view model and `rb.block` does not resolve. If the lambda had a RequestBuilder receiver instead, both handlers would wrap the builder.

I pass an anonymous `fun(rb: RequestBuilder)` instead. It names the parameter with its type, and `this` stays the enclosing TrailerViewModel2. A `{ rb -> }` lambda would also work. I prefer the explicit type because it makes the wrong binding hard to reintroduce. The flag resets before the call stay as they are. A test should check two things: a successful reload reaches the view model through `TaskIdsAppender`, and a failing one lands in `ErrorStateHandler` with the view model as owner.